Three tests each carry their own copy of the same reflection block. It marks every activity record except the front one as paused, because Robolectric leaves them unpaused and DeepLinkRouter takes the first unpaused one. The copies should become one shared step, so a fix to the trick lands everywhere at once.

Right now tapPlayItem in this test, follow in RoomTruthTest and a private inFront in WebPopupTest all do the same thing. Each reaches into ActivityThread's mActivities through reflection. For every record it sets paused to true unless the record's activity is the given one. The copies differ only in small ways, such as calling currentActivityThread before or after getting the field. WebPopupTest also passes null to mean "app in background", so every record ends up paused.

I'm moving WebPopupTest's version into AppDriver as a public static helper, since the tests already use that for shared driving. It needs a Map import there. Then each test calls it right before routing. Behaviour should not change, including the null case. This test keeps its reason comment and still taps the play-list item afterward. Java's unused-import checks won't fail the build, but the Field and Map imports left in the tests probably need a look to tidy up.